The Bluetooth long-link screen has three problems. A remembered device with no known name shows up as an empty row. When the screen has to switch Bluetooth on itself, the discovery logic re-enters itself instead of carrying on or stopping cleanly. Leaving the screen can leave a scan and the progress indicator running. Nameless devices should get a readable placeholder label, enabling should lead to one scan or a clean stop, and leaving should end the scan.

When the remembered address is turned into a ListItem, the title comes straight from getRemoteDevice(address).getName(). That can be null or empty for a device that has not been resolved, so the row has no label. I will fall back to a fixed "Unknow Device" string. In startDiscovery, if the adapter is off, the code calls enable(), sleeps 1000 ms, and then calls startDiscovery() again from inside itself. Since enabling is asynchronous, the adapter can still be off after that second. The nested call would then enable and sleep again and recurse without any limit. Even when the adapter does come up, control returns and the outer call runs the discovery check a second time. Instead of recursing, I will check isEnabled() once after the sleep. If it is still off, I return. If it is on, I let execution fall through to the existing "not already discovering" check, so at most one scan is attempted per call.

In onDestroy, the receiver is unregistered, but an active scan and the progress spinner can carry on. Inside the same discoveryReceiver null guard I will call cancelDiscovery() on the default adapter and showProgress(false). A test should pin down three things: the placeholder title for a nameless device, a single clean return when enabling has not finished after the sleep, and that discovery is cancelled on destroy.